The crawler always sends new articles and videos to one hard-coded portal address. That makes it impossible to point a test or staging deployment at a different portal without editing and rebuilding the code. The portal base address should come from configuration and keep today's value as the default.

Right now CrawlerQueue builds two full URLs inline: one for the add_video call and one for the add_article call. Both carry the same portal host, and both go through Http.post. Since the host is a literal in two places, every environment ends up posting to the same portal. I want a single injected field, portal, read from conf under the key mysada.portal. Its default matches the current host, so an existing deployment that lacks the key keeps behaving exactly as it does now. Each call will append its path, /ar_AE/api/add_video or /ar_AE/api/add_article, to that base.

One edge case is a configured value with a trailing slash, which would give a double slash. I'm not normalizing it, so the setting should be documented without one. A further point still needs a look: the java:$conf expression only resolves if the conf bean exists, and only if CrawlerQueue is itself created by the IoC container. A test should pin down that the default and an overridden value both produce the expected full URLs.